The collection page tests cover only the happy path, and they are not isolated from each other. A page left open after one test can keep working in the background and sign the next test out, so results depend on test order. Nothing checks what happens when the stored survey credential is refused, that a place can't be saved without a name, or that an oversize photo is turned away. On-site building verification has no test. The existing-place edit test also acts before the place has loaded. These paths should be covered, and each test should start clean.

Today each test opens a page through `open` and then leaves it attached to the host's content view. The setup signs out on a separate thread, but nothing stops the previous page. If the page's background workers are still running when the next test starts, they can act on the shared session and sign that test out. I want a JUnit `@After` step that finds the page as the first child of `android.R.id.content` and, if it is a `CollectionPage`, calls `destroy()`. I still need to confirm that `destroy()` actually stops those workers and doesn't only tear down the map.

The first POI test builds its sign-in and its test photo inline. The new tests need both, so I'll move them into two static helpers. One fills the two `EditText`s in the sign-in dialog with "surveyor" and "town-survey", clicks "Sign in", and waits for the dialog to close. The other returns the bytes of a small 64×48 JPEG. The photo supplier in the existing test then captures a byte array instead of the stream, which is simpler and behaves the same.

The new refused-session test stores a wrong password through `CollectionClient.authenticate`. The stub service will probably answer that with 401, so the page should open the sign-in dialog by itself. I'll wait for a dialog containing "Sign in" rather than assume it is already there. After signing in, the test taps the map, confirms, and presses "Save place" with the name still empty. It then looks for the visible `EditText` and expects its error to read "Enter a name". For the oversize photo I'll chain a whole small real JPEG to 26 MiB of zeros with a `SequenceInputStream`. That gets past the 25 MiB import limit while still starting like a picture, so the page should reject it on size and not on format. The test waits for a toast and then checks that the counter still reads "0 / 9". Checking the counter matters more than checking the toast text, because it shows the photo was really not added.

The existing-place edit test currently waits for a "Save" button in the dialog. That button can probably appear before the place's data has arrived, while the name field is still disabled. If the test types then, the later load overwrites the input, or the save goes out with stale data. I'll make it wait until an enabled `EditText` is in the dialog, since that is the real signal that the place has loaded.

For building verification I open the page in `BUILDING` mode and get the `MapLibreMap` through `getMapAsync`. I give the map time to settle, then project the market hall's coordinates to a screen point. There I send an `ACTION_DOWN`, wait past `ViewConfiguration.getLongPressTimeout()`, and send an `ACTION_UP`, which simulates a real long-press rather than calling an internal handler. I'd rather go through the touch path so that hit-testing on the building layer is covered too. The test clicks "Save verification" and waits for the dialog to close, which should happen only after the service has stored the result.

To check the result, the test reads `/buildings/201/inspection` through `CollectionClient.request` on a background thread. It expects revision 1 and state "VERIFIED". That ties the test to the stub's building 201 sitting at that location. If the fixture moves, the test needs updating, but it pins down that the write really reached the backend, which is what matters.